The skeleton loader composable that draws six placeholder layouts by variant is very hard to read and maintain. Its Compose calls go through short, opaque names such as y2.e, h.b, f2.f, q1, r2.a and b_2.a_2.m, so you cannot tell which modifier, shape, alignment or arrangement is meant without tracing each one. Sibling skeleton screens have the same problem. Please rewrite these calls with the readable Compose API names for fill-width, padding, height, size, rounded and circle shapes, alignments, arrangements, weight and row policy. What each variant draws and how it behaves must not change.

Today the lambda's invoke switches on variant. Cases 0 to 2 hand off to other composables, and the later cases build Column, Row and Box layouts inline. Those inline layouts call helpers whose names are unclear. Judging by their use, y2.e(modifier, 1.0f) is fill-max-width, y2.g is a fixed height, y2.o is a size, f2.f and f2.g apply padding, and h.b(radius) builds a rounded corner shape. The other names are harder to place. h.a is a shared shape, q1(1.0f, true) is a weight element, r2.a builds the row measure policy, c.g(spacing) is a spaced-by arrangement, and b_2.a_2.m, .a, .d, .f and .k are alignment constants. The comments in the file already explain the intent, for example "Full width plus weight 1", "Image placeholder is full width and fixed at 184 dp high" and "Weight 1 with fill true". The calls themselves do not say any of this, so every later edit means tracing these names again.

The fix is a one-to-one renaming with no change in behaviour. Where a readable Compose entry point can be called directly from Java, I use it: SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, LayoutWeightElement, Alignment.Companion getters, Arrangement.INSTANCE.getTop(), RoundedCornerShapeKt.getCircleShape(), and InlineClassHelperKt.throwIllegalArgumentException for the weight guard. Other calls take Dp values or default arguments that are awkward to call from Java, such as padding, height, size, roundedCornerShape and arrangementSpacedBy. For those I route through one small JavaComposeBridge helper so that each call site reads like the Kotlin API. I considered spelling out the mangled default-argument overloads inline. That would only trade one unreadable form for another, and the bridge keeps the call sites short and the same across the sibling files.

Some mappings I have inferred from context and must confirm against the library before relying on them. b_2.a_2.m should be Start, since it is the column's horizontal alignment. b_2.a_2.a should be TopStart, the Box default. d and f should be CenterStart and CenterEnd, given the start and end placeholder comments, and k should be CenterVertically. c.d_3 should be Arrangement.Top. h.a should be the circle shape for the icon. If any of these is wrong, the skeleton shifts without any error, so this is the riskiest part. Two-argument padding (content padding plus vertical padding) has to keep its horizontal-then-vertical order. The weight guard compares the constant 1.0f with 0.0d and can never fire, and it keeps the same message.

I am deliberately not renaming everything. y2.c, a3.a, i3.c, k.d, p.a.a, t2, c.i and unit.g stay as they are for now. So do the ComposerKt markers, key hashes and the $changed and default flags (48, 6, 1). Those flags describe parameter stability and defaults. They must match SkeletonBox's signature exactly, and renaming the shape type from g to RoundedCornerShape does not change that. The setLocalMap function type moves from runtime.p to CompositionLocalMap, which should be the same type under a clearer name, so the i3.c calls still line up.

Other files need the same treatment, and they depend on the same bridge. TryAnotherWayLambda, PreferencesSkeletonsKt and MarketplaceItemDetailsSkeleton use the same helpers. Those files also need background, width, the rectangle shape and the alignment elements. The bridge's signatures have to cover all of these. Each file's imports need the old names dropped where they are no longer used and kept where they still are; y2 is still needed for y2.c.

For tests, I want each variant from 3 upward to keep the same layout. The best check is a screenshot or semantics-tree comparison before and after the rewrite. It should cover the 184 dp image height, the 59, 120 and 128 dp placeholder widths, the weight-1 column filling the row, the circle icon, and start versus end alignment of the footer placeholders. A unit check on the bridge should confirm that roundedCornerShape and padding produce the same values as the calls they replace.